Home shows no offline state: when the network drops, the rows stay in place with nothing telling the viewer, and there is no retry. Home should show the offline screen in place of the rows, with a retry that keeps it up while still offline and brings the rows back, refreshed, once the network returns. Existing UI tests must keep passing once home starts watching connectivity.

In NetworkStateMonitorTest, activeNetworkHas is a private instance helper that writes capabilities onto the active network of the test's connectivity field. Home is about to observe viewModel.networkMonitor and swap the rows for the offline screen whenever it reports offline. Robolectric's default network has no internet capability, so HomeScreenTest, OnboardingTest, OverlayScreenTest and HostLauncherExample would all suddenly see the offline screen. Also, NetworkStateMonitor.instance is process-wide and Robolectric keeps it between tests, so a monitor built in one test would carry its connectivity reading into the next.

So I make activeNetworkHas static, fetching ConnectivityManager from the application itself rather than the field. I add a static online() that grants INTERNET and VALIDATED, then sets instance to null so home's view model builds a fresh monitor that reads this network. Each of those suites calls online() before opening home. That way I reuse the one place that fakes capabilities instead of making each suite build its own shadow network. The new home test pins the rest: after onLost the offline text shows and the rows are gone. Retry while still down keeps the offline screen. With the network back, retry by D-pad from the search button brings back the refreshed title.